The ad manager that drives AppLovin MAX interstitials, rewarded ads and the Pangle native icon still reports every ad event through the old tracking helper. It also loads the native ad icon through a helper class whose name and method names are unclear. As those helpers are being phased out across the project, this class should send the same events, with the same placement, revenue, ad type, network and action values, through the project's current ad-reporting utility. The icon should load with the standard image library, so the file builds and reads cleanly without the retired classes.

Today every ad lifecycle point in this manager calls AdEventTracker.trackAdEvent with five arguments: a placement chosen by selectPlacement, a revenue value as a float, an ad type string ("full", "interstvideo" or "reward"), a network name, and an action ("req", "return_num", "reveal", "click"). These calls sit in the interstitial load path, in its onAdLoaded, onAdDisplayed, onAdClicked, onAdHidden and onAdDisplayFailed callbacks, in the delayed retry runnables, and in the matching rewarded callbacks. Separately, the Pangle native binding sets the icon by calling sy.t(activity).q(url).u0(imageView), a chain whose names say nothing about what it does.

The need is to move this class onto the shared reporting entry point, AdUtils.reportAdEvent, and to drop the dependency on sy so those older classes can be retired. Other files are being moved in the same way. Before I delete the imports here, I still need to check that nothing else in this class uses AdEventTracker or sy.

I am choosing a one-for-one swap of the method call and keeping every argument exactly as it is. The events feed analytics, so any change to argument order, the float cast, or the "interstvideo"/"full" branching on the InterstitialType preference would quietly change the reported data. I will not fold the repeated if/else blocks into a helper that computes the ad type. It is tempting, but it would mix a behaviour-neutral rename with a restructuring, and some branches also complete pendingCallback or call logEcpmBucket. Keeping the structure the same keeps the review easy to read. I am assuming reportAdEvent takes the same parameter list in the same order. If its signature differs, that has to be fixed before anything else, because a swapped string pair would still compile.

For the icon, I will use Glide.with(activity).load(url).into(imageView), the usual form of the library, and keep the existing null checks on the image item and its URL. One edge case matters. Glide.with on an activity that is already destroyed throws, so if this binding can run after the activity finishes, it needs a guard. The existing code runs only after the activity null check, which may not cover a finishing activity. I will keep the behaviour as it is but note this for follow-up. Glide also needs to be a declared dependency in the module build, which I should confirm.

A few asymmetries stay as they are. The rewarded onAdClicked reports "APPLOVIN" with zero revenue rather than the clicked ad's network and revenue. Some "req" reports are sent from onAdHidden, and the interstitial onAdDisplayFailed sends "req" before a reload. I am not touching these. The reported semantics should not shift as a side effect of this cleanup.

A test should pin down that each callback reaches the reporting utility with the same tuple as before. For both values of InterstitialType, a load, display, click, hide and display failure should each produce the expected ad type and action strings, with the ad's network and revenue for load, display, click and hide, and "APPLOVIN" with 0 for display failure and the load requests. The rewarded flow needs the same check with "reward". For the native icon, a check that a non-null URL triggers an image load into the view, and a null item or null URL does not, is enough.